The tabs page of the tutorial misbehaves when it is paused partway through its animation and then resumed. The animation from before the pause keeps going alongside the fresh one, so old steps change the new run; for example, a stale step can fade the hand that the restarted sequence has just shown. If the page is left mid-animation, steps that are still due can also fire after its views are released. Pausing should fully stop the running sequence so that resuming starts one clean run. Steps still due should never touch the page after it has gone.

Today the sequence advances in three ways. Each step's property animation ends in an onAnimationEnd that posts advance(), either through a fresh main-looper Handler or, in one place, through ivTabGrey1.post. The tint fade is scheduled with App.getMainHandler().postDelayed so that it begins 400 ms into the 800 ms drag. In onPause the code calls clearAnimation() on ivHand, ivTabBlue, ivTabGrey1 and flTabGrey2, hides ivTint, and the sequence restarts on resume.

That pause logic does not stop anything. clearAnimation() only affects the legacy view Animation, and the steps here are driven by the view's animate() property animators, which keep running. Their end callbacks still post advance(), and the tint's delayed runnable stays queued on a shared app-wide handler. So after a pause and resume, the old chain keeps stepping alongside the new one. After a destroy, those leftover posts run against views the unbinder has released.

I'll give the fragment one main-looper Handler and route every posted advance() and the delayed tint runnable through it. That includes the spot that uses ivTabGrey1.post. Then onPause can call animate().cancel() on the four views and removeCallbacksAndMessages(null) on that handler. Removing callbacks from App.getMainHandler() isn't a real option, because the handler is shared and a null token would clear other people's work. Keeping a handle to each Runnable is fiddly, given the anonymous and lambda posts spread across the steps. A handler owned by the fragment makes "drop everything this page scheduled" one call. With that, App is no longer needed in this file, so its import goes. Whether App.getMainHandler() is still used elsewhere needs a separate look.

Order matters in onPause. Cancelling a property animator probably still delivers the listener's end callback, which would post a new advance(). So the animators are cancelled first, and the handler is cleared after, which drops anything the cancel just queued. Hiding ivTint stays as it is. The handler is created at field initialisation and never recreated, so it survives repeated pause and resume cycles. Clearing it in onPause also covers stop and destroy, since pause always comes first.

The test should reproduce the overlap with frames that follow the clock. ShadowChoreographer.setPaused(true) makes animations advance only as the looper is idled. It then pauses and resumes mid-drag, twice, and steps the looper in 16 ms slices for about 600 ms. It asserts that the hand's alpha stays exactly 1, which fails if an old step fades the new hand. A final case pauses, stops and destroys mid-drag, then idles for several seconds. It should finish without any late step touching the released views.